When several push notifications are showing, tapping an older one opens the article from the newest push instead of its own. Each notification should open its own article. Otherwise users who tap an earlier push land on the wrong content.

Right now every notification built here gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push overwrites the extras of the earlier ones. Tapping an old notification then delivers the newest push's extras. The notify call picks its id separately with new Random().nextInt(290) + 1. I'll draw that id once into notificationId and use it both as the request code and as the notify id, so every notification has its own PendingIntent. FLAG_UPDATE_CURRENT stays. When two pushes draw the same id, the later one already replaces the notification under that id, so refreshing the matching PendingIntent's extras is consistent with that.

The failure path in ZalleFenApplication should also carry "articleUrl" when one exists. A test should push twice and check that the first notification's contentIntent still opens its own URL and that both notifications remain.